The chat model's group-chat check is being turned from a property into a function. The selection list's icon logic still reads it as a property, so it no longer builds. Group conversations must keep showing the group icon and one-to-one conversations the chat icon.

For a `ChatType.CONVERSATION` chat, the icon selection in `SelectionUIModel` reads `chat.isGroupChat` as a property. It picks `R.drawable.ic_group` when that is true and `R.drawable.ic_chat` otherwise. The chat model elsewhere now exposes `isGroupChat` as a function, so this property access stops compiling. The fix is to call `chat.isGroupChat()` here. The CHANNEL branch, the BROADCAST branch and the fallback stay exactly as they are.

I could keep a property-style alias on the chat model so callers like this one need no edits. That would leave two ways to ask the same question, and they could drift apart. Updating each call site keeps the API single. Other readers of `isGroupChat` across the project probably need the same change, and I still need to search for them. A test should confirm that a group conversation gets `ic_group`, a non-group conversation gets `ic_chat`, and a broadcast still gets `ic_broadcast`.